The help/SOS history binding inflater looks up its child views through an in-house helper, `ViewFinder`, instead of the standard AndroidX view binding lookup. Other binding inflaters across the app are being moved onto `androidx.viewbinding.ViewBindings` too. This one should use the same lookup so the code is consistent and the private helper can eventually be dropped. Behaviour must stay the same, including which missing id is reported.

Right now `HelpSosBindingInflater` inflates the history layout and attaches it to the parent when asked. It then finds the empty view, the recycler and the toolbar one after another with `ViewFinder.findView`. Before each lookup it sets `missingId`, so the id of the first child that is absent can be reported. The AndroidX library already has `ViewBindings.findChildViewById`, which does the same job: it searches the root for the child with that id and returns null if there isn't one. The sibling inflaters for the clock museum history, the health data screen, the tours program and the home page factory are getting the same swap. So I'll replace the import and the three call sites and leave everything else alone. I'm not writing a local wrapper around the call, because that would just rebuild the helper we're trying to drop.

The typed locals (`EmptyView?`, `RecyclerView?`, `RenbetroAppBar?`) stay as they are, and the generic return type of `findChildViewById` is inferred from them. The nested null checks, the order of `missingId` updates and the `ConstraintLayout` cast of root don't change. I still need to check whether `ViewFinder.findView` did anything more than a plain id lookup, such as searching the root itself, and whether the viewbinding artifact is already a dependency of this module. A test should inflate a layout that lacks each required id in turn and check that the error names that id. A complete layout should still produce a binding.